The search-index series list view has fallen out of step with the base search view, the shared list-info builder, and its sibling views (the author list and the plain series list). It still refers to members and methods by their old names and passes the managers in an order the builder no longer expects, so the class will not build. The managers could also end up in the wrong slots. The view should line up with the current names and the argument order the other views use, while keeping the same loading, detach and error-handling behaviour.

Right now this view wires its adapter to listViewScrollListener and adds the progress list through createProgressListView. Its result callbacks return early when released is set. It overrides setNotifyListener to store the listener and start loading. When an item is tapped, it turns the product list info into build info with build(...), passing the managers with account and sync before network. The sibling views have already moved on: the plain series list view sets coverScrollListener on the same adapter type, the author list view checks detached in its callbacks, and a detail-view handler calls createBuildViewInfo with purchaseContentsManager, downloadServiceManager, taskManager, networkConnection, accountManager, syncManager, coinManager. This class is probably the straggler that now fails to compile against the shared base.

The fix is a set of renames: coverScrollListener, inflateView for the search_progress_list layout, detached in both connect callbacks, and loadMore as the overridden entry point. The builder call needs more than a rename. Its argument order really changes, because networkConnection moves ahead of accountManager and syncManager. If I only renamed build to createBuildViewInfo and kept the old order, any two same-typed or loosely typed slots could take the wrong manager without the compiler noticing. So I will match the order exactly to what ContentsDetailView$ContentsDetail$9 already passes. I will also update the onDetachedFromWindow comment so it says detached rather than released, which keeps it true to the flag the callbacks check.

Behaviour must stay the same. The adapter still has to exist before loadMore starts a load, because the callbacks call getAdapter() without a null check. The early return on detached still has to come right after serialsConnect is cleared, so a new request can start even when the view has gone. The progress list still has to sit in baseProgressListLayout before any progress is shown. addItemResultListener must still be stored first in loadMore. Other callers that used setNotifyListener on this view probably need a look to make sure they now go through loadMore.

A test should build the view through its builder and check that the adapter is present and wired to the cover scroll listener. It should call loadMore and check that a callback arriving after detach returns without touching the adapter. It should also check that tapping an item produces build info whose network, account and sync managers are the ones passed in, not swapped, and whose page title is the item name.